The exam "source" value that opens a question-source paper is passed as a bare number. Sibling screens and the failed-answer sync use their own unexplained numbers too. The values should read as named exam-generation types so they stay in step with the exam pager that interprets them.

In the question-source screen, the intent bundle that opens SourceExamPagerActivity gets "sourceIds" set to the item id and "source" set to a literal 2, alongside the serialized item. Nothing near that literal says what 2 means. The knowledge-point screen uses 1 and 3 and the failed-grid sync uses 4, each with at most a comment to explain it. A drifted number would quietly route the pager the wrong way. I'll refer to the named generate-exam-type constants on AbsExamPagerActivity instead, which is probably where the pager decodes "source". That means importing it here, and here the value for a source paper is GENERATE_EXAM_TYPE_BY_SOURCE.

The same swap is needed in SubjectKnowledgePointActivity, for the knowledge and study-mode branches, and in SubjectKnowledgePointViewModel, where failed grids get the study-sync type. Those comments may need updating once the numbers go. Every constant must keep its old value, because the pager and probably the server expect those ints. A test should assert GENERATE_EXAM_TYPE_BY_SOURCE equals 2 and that the bundle's "source" is unchanged. The "sourceIds" key that onActivityResult reads back stays untouched.